The snapshot screen's view binding class does not compile cleanly against our resources. It imports and refers to the ID holder by an unusual `R$id` form instead of the normal nested `R.id` access that the rest of the Android code uses. This breaks builds and confuses anyone reading or maintaining the binding. The binding should find the camera name, description, edit button, details container, image, loading progress, timestamp and no-video-permissions text views through the standard resource IDs. Its behaviour should not change: the same views are looked up in the same order, with the same missing-view reporting.

Right now `SnapshotFragmentBinding` imports `com.lorvirio.alarmmobile.android.R$id` and assigns each lookup's ID from that class before calling `ViewBindings.findChildViewById(rootView, id)`. It does this for `snapshot_camera_name`, `snapshot_desc`, `snapshot_desc_edit_button`, `snapshot_details_container`, `snapshot_image`, `snapshot_loading_progress`, `snapshot_timestamp` and `video_no_video_permissions_text_view`. The `missingId` block breaks out on the first null lookup and leaves that ID in `id` for the error message. The root is cast to `FrameLayout` as `snapshotView`.

The problem is the `R$id` reference itself. It is unclear why the code names the class that way. In source, the IDs live in the nested `id` class of `R`, and the project's other code reaches them through the normal nested access. So I import `com.lorvirio.alarmmobile.android.R` and write `R.id.<name>` at every lookup. I could add a static import of the individual IDs or of `R.id`, but that would change how this file reads compared with how resources are referenced elsewhere. The plain `R` import is the least surprising choice.

The logic has to stay exactly as it is. The order of lookups, the labelled break, the null checks and the cast of `rootView` all remain. Only the source of each integer changes. The ID names must match the layout exactly, and I keep every one of them. One edge case matters: because `id` is reassigned before each lookup, the missing-view reporting still names whichever view failed first. No other file changes alongside this one. Other binding classes probably still refer to `R$id` (or `R$layout` and similar) in the same way and need the same treatment. That needs a look across the module.

A test should inflate the snapshot layout and bind it. It should assert that every field is non-null and that the root comes back as the `FrameLayout`. A second test should bind a root that lacks one of the child views. It should check that binding fails and that the failure reports the resource name of the first missing view, as before.